The members tab test checks row counts and names, but nothing checks the picture a member gets when they have no photo of their own. A member without a picture is supposed to show the app's default profile drawable. A change to the adapter, to the image-loading setup or to the placeholder resource could silently leave that spot blank, or show the wrong image, and no test would notice. I want the Job 6 test to confirm that such a member, for example the third in the full member list, ends up showing the default drawable once loading has finished.

Right now listsCommitteeAndMembersAndShowsTheirDetails checks the tab titles, the item count of 86 in the FragmentMembers list and the names against the members_name array. Then it opens member 40's details. It never looks at the member_profile_pic ImageView in any row. The pictures go through Universal Image Loader, which works on background threads and posts the result back to the main looper. So at the moment the names are asserted, the image view probably still holds whatever the layout gave it, and not the loaded bitmap.

To check the default picture, I take row 2 (the third member, who has no picture) and wait for the loader. It loads the default drawable through a drawable:// URI. The resource id 0x7f0200aa is 2130837674 in decimal, so the memory cache key starts with "drawable://2130837674_" followed by the size suffix. I considered checking the drawable's resource id on the ImageView directly. That doesn't work, because the loader sets a BitmapDrawable made from its own decoded bitmap. The meaningful check is identity: the bitmap the view shows is the same object that sits in the cache under that key.

The wait has to be bounded. I loop up to 250 times, sleeping 20 ms each pass so the loader threads can run. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) so that posted display tasks run. Then I scan getMemoryCache().keys() for the matching prefix. The loop stops once a cached bitmap exists and the view's BitmapDrawable holds that same bitmap. Thread.sleep means the test method must now declare InterruptedException. One risk: before loading, the view's drawable might not be a BitmapDrawable, and the cast would throw. The loop condition only casts after something has loaded, so that's probably fine, but it still needs a look. Hardcoding the id ties the test to generated resource numbering. The comment records the hex value so the link stays clear.

After the loop I assert with assertNotNull, using a message saying the drawable didn't load, so a timeout is easy to tell apart from a wrong image. Then assertSame checks that the cached bitmap is the one on screen. The rest of the test, with the details of member 40, stays as it is. The new imports (Bitmap, BitmapDrawable, Looper, ImageView, ImageLoader, assertNotNull, assertSame, shadowOf) are all this file needs.